The glow coloring screen has fallen out of step with the rest of the app. Its drawing view, its palette items and its finish flow still use older names and an older destination screen, so the screen no longer builds against the current code. Tapping the tick should hand the finished picture to the same drawing screen the other coloring modes use. Picking a palette swatch should still show its icon and set the stroke color. Leaving the screen should still free the drawing bitmaps. Nothing the user sees should change except where the tick leads.

Right now `GlowColoringActivity` reaches into its draw view for `canvasBitmap` when it is destroyed. It recycles that bitmap and then sets the field to null, and it does the same for `overlayBitmap`. The tick handler is gated by `clickEnabled` and `startClickCooldown`. It rebuilds the drawing cache, puts the result in `AppState.currentPicture`, and starts `PreviewActivity` with the extra "from" set to "ColoringBookGlow". The horizontal palette adapter reads `colorId` and `imageId` from each item to get the stroke color and the swatch image.

The classes these lines depend on have moved on. The draw view now calls its main bitmap `drawBitmap`. The palette item model now exposes the color resource as `count` and the icon resource as `type`. Those names are unclear, but they are what the model provides, so I follow them rather than add aliases. The finish step should go to `DrawingActivity`. That screen already builds its canvas and option thumbnails from `AppState.currentPicture`, so passing the bitmap through `AppState` rather than the intent still works. I keep the "from" extra as it is. Whether `DrawingActivity` treats "ColoringBookGlow" specially still needs a look.

The edge cases are small but real. In `onDestroy` I have to both recycle and null the renamed field. Otherwise a later access could touch a recycled bitmap. The color is set from the item's resource in two places: the selection-sync path, where erase mode is reset first, and the click listener in `onBindViewHolder`. Both must read the same field, or swatch taps and programmatic selection would disagree. The click listener uses the position captured at bind time, and `notifyDataSetChanged` rebinds after each selection, so that logic stays as it is. The comments that name the destination screen should name the new one.

A test should pin down three things. A tick tap starts `DrawingActivity` with "from" equal to "ColoringBookGlow", and a quick second tap inside the cooldown starts nothing more. Selecting a swatch sets `AppState.strokeColor` to that item's resolved color resource. After destroy, the draw view's main bitmap is recycled and its field is null.